The API interface that the models reach through a Lazy injection has been renamed and now lives under a new name. The inject adapters for the password, company info, audition and resume models still import and type their bindings against the old IRequest interface, so they no longer line up with the interface the models use. Each adapter should be typed against the renamed interface, with its comments matching, so the models keep getting their lazily created API client.

In UpdatePasswordModelImpl$$InjectAdapter, the iRequest field is a Binding<Lazy<IRequest>>. In attach(), the adapter fills it by calling linker.requestBinding with the key string "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>" and casting the result. In injectMembers(), it stores the Lazy on object.iRequest and then lets the ModelImpl members binding inject the rest. With the interface renamed to JobApi, the import of unnamed.IRequest and the generic types no longer match what the models expect.

The fix in each adapter is to switch the import to unnamed.JobApi and retype the binding field and the cast in attach() to Lazy<JobApi>. I keep the field names as they are (iRequest here, request in the resume adapters) because injectMembers assigns them straight onto the model's own fields. I also update the comments that name IRequest. The supertype binding, which is requested with mustHaveInjections false, does not change.

The key string is harder to judge. It still reads "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>", and the linker resolves bindings by exact string match. I leave it as it is for now, but I still need to check the module that provides the Lazy and make sure it registers under that same key. If it does not, linking fails at runtime and the compiler will not catch it. The same edit applies to every sibling adapter. A test should build the object graph and inject one of these models, then check that the field holds a Lazy whose get() returns a working JobApi. That test would also catch a key mismatch.